The queue drawer's click listener no longer compiles. The drawer and the player activity have renamed methods, and some are now reached through static helpers on PlayerActivity. Update the listener to the current names so that drawer clicks behave as before.

Today the listener looks up the clicked drawer entry with navDrawer.getEntry(position) and switches on its id. For id 1002 it swaps in the popup items via showSubMenu(activity.buildPopupItems(), popupItemClickListener). Every other id goes to activity.performMenuAction. Those names no longer match the drawer and activity APIs. The sibling no-op listener and other click listeners are moving to getItemAt and to static PlayerActivity helpers such as handleMenuActionFor. I apply the same mapping here so the codebase stays consistent.

The behaviour must stay the same. The entry id still decides the action, 1002 still switches the drawer to the popup items and routes further clicks to popupItemClickListener, and the default path still passes the id on. The popup item list now comes from the static PlayerActivity.buildBrowseMenuItems(activity). I should probably confirm it builds the same items the old popup builder did.

I also update the comment naming the handler. A test should check that clicking 1002 installs the browse items with the popup listener, and that any other id reaches handleMenuActionFor with that id.